Our request code uses OkGo request and callback types through short, unclear names like com.lzy.okgo.e.i, f and b_2. These are hard to read and won't match the library's real package layout. Every call site should use the library's proper request and callback type names.

In ReportSendTask.doSend, the report request is held in a variable typed com.lzy.okgo.e.i. It comes from OkGo.post(ApiUrls.getReportUrl()), tagged with this and set to CacheMode.NO_CACHE, and then gets the type, toid and reason params. The name i tells a reader nothing. The other senders and ApiRequests use the same short names. There, f is the GET request, b_2 the base request, and a_2 the callback. I'm switching all of them to com.lzy.okgo.request.PostRequest, GetRequest, BaseRequest and com.lzy.okgo.callback.AbsCallback.

In this file the type is written out in full inline, with no import, so I keep that style and only change the qualified name. The builder chain and the params stay exactly as they are, including skipping touid when it is 0. This is a rename only, so behaviour must not change. The check is that the project compiles, and that everything that calls post, get, link, putFields and send still type-checks. I still need to go through the files not covered here for leftover com.lzy.okgo.e or com.lzy.okgo.b references.